FavoriteChannelsFragment and its inner grid fragment hook into their lifecycle through overrides named `Z` and `l0`. These names say nothing about when they run. The code should override the standard create and start callbacks by name, so the channel grid setup and the favorites reload clearly happen at the right moments.

Right now the inner grid fragment does its setup in `Z(savedInstanceState: Bundle?)`. That setup builds a `VerticalGridPresenter(3, false)` and sets the column count. The outer fragment cancels `viewModel.loadJob` and restarts the favorites load in `l0()`. From the Bundle parameter and the comment about restarting loading, I read `Z` as onCreate and `l0` as onStart. Both names are unclear, though, and whether they line up with what the base classes call at those points still needs checking. The same renames are happening in HomeFragment, DetailFragment and SettingsFragment, so this file should follow suit. Overriding `onCreate` and `onStart` with matching `super` calls keeps each body unchanged and ties it to the real lifecycle hook.

I keep the bodies exactly as they are and only change the names. BaseLoginFragment and the rows/grid base class probably need to expose these as overridable standard callbacks; that is worth confirming. A test should check two things: the grid presenter is configured when the inner fragment is created, and each start cancels any running `loadJob` before loading the favorite channels again.